The view-state classes' `showError` methods accept a nullable `Throwable`, so a null error can be queued and later handed to a view that has nothing to show. Errors passed to views should always be a real `Throwable`. That keeps view code free of null checks and matches how the newer views declare it.

Right now the notification view state's `showError(error: Throwable?)` wraps the argument in a `ShowErrorCommand` whose `error` is also nullable. It goes through `beforeApply`/`afterApply` like other commands and uses `OneExecutionStateStrategy`, so it runs once and is dropped. The nullability just travels through to `view.showError(error)`. The new `MyTicketsView` state already takes a non-null `Throwable`, and the same `Throwable?` pattern shows up in the notification settings, rating, seats-map and checkout states. So the fix is to tighten the parameter and the command property together in every one of these, not to add null guards.

Since these classes override the view interfaces, each interface's `showError` signature has to become non-null too. Every presenter call site probably needs a look as well, because any that passes a nullable value will stop compiling. Queueing and one-execution delivery stay the same. A test should check that an error queued while detached reaches the view once on attach, as the same instance.